On the change-password screen, the validation and what gets sent disagree. The format and match checks look at the password with surrounding spaces stripped, but the values sent to the server include those spaces. A password like " abc123 " passes the checks, and then something different from what was checked is set. Non-ASCII characters in the request body may also be garbled, because the body is sent without an explicit UTF-8 encoding. Validation should apply to exactly what is sent, and passwords should reach the server intact.

Right now the click handler checks the new password against `passwordexp` after calling trim(), and it compares the retyped and new passwords after trimming both. The doc comment on `getJSONPram` already admits that the values there are taken untrimmed. So leading or trailing spaces get through validation but are still sent. Two entries that differ only by surrounding whitespace also count as "matching", yet only one of them is submitted. I could trim inside `getJSONPram` instead. That would quietly change what the user typed, though, and someone who really meant a space in the password would get a different password than they think. I'd rather validate the raw text. The regex then rejects spaces or accepts them depending on how `passwordexp` is written, and the match check is exact. I'll keep the trim on the empty-field checks, so a field holding only spaces still counts as empty. I'll also update the doc comment so it says the checks and the payload use the same text.

Separately, `new StringEntity(paramstring)` probably falls back to a default charset of ISO-8859-1. The Content-Type header declares charset=utf-8, so any non-ASCII character in a password would be encoded wrongly. I'll pass "UTF-8" explicitly. While I'm in the request code, I'll also shut down the client's connection manager once the status is read, so connections don't pile up across requests. This only runs on the success path. The exception handlers below it still need a look.

Tests should cover these cases: " abc123 " follows whatever the regex decides for untrimmed text; "abc123" and "abc123 " are reported as a mismatch; a whitespace-only field still shows the empty-field message; and a non-ASCII password reaches the server byte-for-byte as UTF-8.